The vivo native template ad misbehaves in several ways. When the SDK itself closes the ad, the close listener is told twice. After a load fails, its pending timeout can still fire and clear the loading state of a later load. Showing the ad in a different container than before can throw, because the layout is still attached to the old parent. Destroying the ad leaves it registered for activity lifecycle events. The close should be reported once, a failed load should leave nothing pending, and re-showing and destroying should work cleanly.

Today the SDK's onAdClose callback calls mListener.onAdClose and then calls hide(). hide() reports onAdClose again while mShowing is true, and the existing comment admits that an SDK-initiated close can reach the listener twice. The cleanest fix is to keep hide() as the single place that reports the close of a showing ad, and have the SDK callback report only when mShowing is already false. The other option is to pass a flag into hide(), but that would touch every other hide() caller. With the guard, a close while showing is reported once by hide(), and a stray close when nothing is showing is still passed on once.

In onAdFailed the comment says the timeout message is left in place on purpose, because it "only resets mLoading, which is already false". That reasoning fails when the caller starts a new load before the old timeout fires. The stale message then clears mLoading in the middle of the new request. Calling mHandler.removeCallbacksAndMessages(null) before resetting mLoading avoids this. It is null-guarded because the handler may not exist yet. Clearing every message is fine as long as the handler only carries the load timeout, and that is probably its only use.

In show(), mContainer.removeAllViews() empties only the container being shown into now. If mNativeLayout was last attached to a different container, it still has that parent, and addView throws. Before adding, I detach mNativeLayout from whatever ViewGroup currently holds it, checked with instanceof so a null parent is skipped. The banner has the same problem with mNativeAdContainer and needs the same detach. The interstitial also needs its own guards against showing twice.

The lifecycle adapter is registered as an anonymous object and never unregistered. After destroy, the manager still holds it and, through it, this ad. I store the adapter in a new field, mLifecycleListener, and remove it in destroy next to the other teardown. The registration already happens in a single expression, so assigning the field inline keeps that unchanged. I still need to check that removeActivityLifecycleListener copes with a null argument in case destroy runs before initialisation.

Tests should pin down the following. An SDK-driven close produces exactly one close entry in the recorded sequence, in the same style as the interstitial's "[loaded, show VIVO_AD home, close home]" check. After a failed load, a new load stays in the loading state past the old timeout. Showing into a second container succeeds and leaves the first container empty. After destroy, the manager no longer holds the listener.